Building a report with logs included can crash once the stored history is large. When the activity history already holds more than 1000 entries in total and an event of a type it has not yet recorded arrives, adding it throws instead of being recorded. Reports need to build reliably. Every kind of event should still be kept, and one busy kind of event should never push out another kind's entries.

Each add method in ActivityHistory (addActivityEvent, addLogEvent, addNetworkRequest, addNotificationEvent, addSystemEvent, addTouchEvent) checks the combined size(). If it is over 1000, the method calls remove(0) on its own list before appending. That is fine while every list has something in it. But if that one list is empty, remove(0) throws IndexOutOfBoundsException. ReportBuilder used to assign the database lists straight onto the history, so the cap never ran there. Now it merges all six lists from the database, sorts them oldest first and feeds them through the add methods, so the cap keeps the latest events. With a long log history, the first notification or system event can easily arrive after the total is past 1000, and that add throws.

I keep per-list eviction, because the class comment promises that a busy list never evicts another list's entries. So I won't fall back to trimming whichever list is largest. Instead, each method drops its own oldest entry only when its list is non-empty, and otherwise just appends. In that case the total goes up by one rather than holding steady, and I accept that. A test should fill one list past the cap, then add each other kind into its empty list, and check that nothing throws, the new event is kept and the full list is untouched.